The menu screen is identified in many places by a bare literal 0. Some of these are in the canvas's update and pointer handling, and others are in the back, about and level-select screens. The comment on the screen identifiers warns that renumbering the menu value silently breaks input routing. The menu screen should be referred to by its named identifier everywhere, so the numbering can't drift apart.

The canvas declares screenMenu = 0 alongside the other screen identifiers. Its own code still compares currentScreen against a literal 0 in the pointer handler and the update loop. It also sets currentScreen to 0 when the intro timer reaches 3000 / Globals.timerRate ticks. BackScreen, AboutScreen and LevelSelectScreen (both its -7 key case and its Back-button tap) likewise assign 0 directly. The doc comment admits this coupling: it lists the literal 0 checks in update and pointerReleased as things that must match.

I am replacing these literals with screenMenu. screenMenu is already public, so the other screens can reference MainMenuCanvas.screenMenu without any visibility change. The keyReleased switch still uses literal case labels 0 to 4. Java case labels need compile-time constants, and these fields aren't final, so I leave that switch alone and narrow the comment to mention only it. Making the fields final is another option, but that is a broader change. Comments in the other screens that mention "0" should read as returning to the menu; AboutScreen's comment probably also still needs a look. A test should check that dismissing, tapping Back, and the intro timeout all leave currentScreen equal to screenMenu.